The fragments for the payment coupon lists and order submission each keep their inflated root view in a field with a numbered name (rootView2, rootView3, rootView4). These numbers carry no meaning and make the fragments look inconsistent. Each fragment should use one plain, uniform name for its own root view.

In AbleCouponFragment, createContentView inflates fragment_pay_able_coupon into a private field called rootView3 and returns it, and initViews looks up recyclerView_payCoupon through that field. UnAbleCouponFragment does the same with rootView4, and SubmitOrdersFragment inflates fragment_submit_orders into rootView2 and returns it. The field is private in each class, so the suffix does not tell them apart from anything. It probably comes from copying code between fragments, and it only adds noise. I am renaming each one to rootView and updating every place it is read within its class.

This is a pure rename, so behaviour should not change. I still need to check that BaseFragment or a superclass does not already declare a field named rootView that the private one would now shadow and confuse readers. I also need to confirm that nothing else refers to the old names. Compiling is the main check. A quick run that opens the coupon lists and the submit-order screen should show the recycler views and empty views working as before.